The tag row on preview cards can't be scrolled sideways. When a card has more tags than fit across its width, the extra tags get cut off at the right edge and the user has no way to reach them. The row should scroll horizontally so every tag can be seen.

PreviewCardTag lays its tags out in a Row with start padding, centred vertically and spaced 5.dp apart. The Row's modifier uses verticalScroll(rememberScrollState()). A Row grows along the horizontal axis, so vertical scrolling never helps it. Its height is a single line of tags, so nothing is left to scroll vertically, while the horizontal overflow is clipped. The fix is to scroll along the axis the Row actually extends. I swap the modifier for horizontalScroll with the same remembered state, and I swap the foundation import from verticalScroll to horizontalScroll. The padding, alignment and spacing stay the same.

I'm not wrapping the tags into several lines with a flow layout, because that would change the card's height. Scrolling keeps the card compact. Callers probably need no changes. A Robolectric UI test should pin this down: render a card with enough tags to overflow the 360dp width, swipe the row left, and assert that the last tag is then displayed.